When changing a share user's permissions fails, the screen redraws the old permissions, but the activity keeps holding the rejected value internally, so later edits start from the wrong state. Also, the progress dialog for cancelling sharing shows no message. Both should reflect reality.

In the failure callback, the code dismisses zProgressHUD, shows a toast with settings_failed, and calls setPermissionsItemView(mLastAuthority). That redraws the tags and images from the last accepted bits, but mAuthority still holds the bits the user tried to set. The UI and the field then disagree. The next toggle probably builds on the rejected value and sends something the user never saw. The fix is to assign mLastAuthority back into mAuthority before redrawing. I could instead have setPermissionsItemView write mAuthority itself, but it probably has other callers, so I keep the restore in the failure path only.

Separately, the cancel-sharing confirm button shows zProgressHUD without setting a message. The HUD is shared, so it may carry leftover text from another operation. I set relieving_sharing before showing it, and that string resource needs a check that it exists. A test should fail a permission update and then confirm that mAuthority equals mLastAuthority and that the next edit starts from it.